The startup code that decides whether to show the changelog dialog is hard to read. It stores the app's version name in a String called `pInfo` and the PackageInfo in `pInfo1`, so the names say nothing true about what they hold. The names should describe their contents, and the behaviour must stay exactly as it is.

In `MainActivity`, after the download-message handling, the code fetches the PackageInfo for `getPackageName()` through the PackageManager and keeps its `versionName`. If `PrefsUtil.getBoolean` reports that flag as unset, it saves it as true and shows `ChangelogDialog.newInstance(1)` under the tag "changelog". The String holding the version is named `pInfo` and the actual PackageInfo is named `pInfo1`. That is backwards and misleading, because anyone reading the prefs calls would assume the key is a PackageInfo object. I am renaming them to `versionName` and `packageInfo`. I considered folding the lookup into a helper, but a plain rename keeps the change local and cannot alter behaviour.

Both variables are locals, so nothing else in the project depends on them. The edge cases stay as they are. If `NameNotFoundException` is thrown, the empty string is still used as the preference key. The key is still the raw version name, so flags users already have saved keep matching. A test should check that the changelog appears once per new version name and not again after that.